The WebView wrapper behaves badly in several ways, for both the system WebView and the Tencent X5 (TBS) core. Pages loaded from file URLs can read other local files and reach any origin. Remote web-contents debugging can be turned on in release builds. When a page asks for fullscreen video while a custom view is already up, the page's request is never told it was dismissed. Links we reload ourselves with the Referer header also seem to load a second time. Both cores should restrict file-URL pages, allow debugging only in debuggable builds, end duplicate fullscreen requests cleanly, and load each intercepted link once.

The setup code configures file and content access for both engines the same way. `webView` is the system WebView and `tbsWebview` is the X5 one. Each turns on file and content access, and each also passes true to `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. That lets a page under file:// read sibling files and make requests to any origin. Plain file access probably still matters for loading bundled assets, so I keep `setAllowFileAccess` and `setAllowContentAccess` as they are. I set only the two from-file-URL flags to false, on both branches so the cores stay consistent. Some local page might depend on cross-origin calls from file://. That still needs a look, and if one does, it should move to a different loading approach rather than keep these flags on.

`setWebContentsDebuggingEnabled(boolean on)` passes the caller's value straight through to whichever core is active. I could go and find every caller, but gating inside the method is simpler and covers callers added later. I AND the argument with the app's `FLAG_DEBUGGABLE` bit, read from `MainApplication.getApplication().getApplicationInfo()`. That needs the `ApplicationInfo` import. Debug builds keep working, and a release build ignores a true request.

In both chrome clients, `onShowCustomView` checks whether `myCustomView` is already set. If so, it calls `onHideCustomView()` and returns, but the new `callback` is never used. The page then waits on a fullscreen request that is neither shown nor dismissed. The platform contract is to call `onCustomViewHidden()` on a callback you refuse, so I add that call on the early-return path in both the system and X5 clients. Calling it after hiding the existing view keeps the order sensible.

In `shouldOverrideUrlLoading`, both clients reload the URL themselves with a Referer header from `BriretixProp.getOem_server()` and then return false. Returning false tells the engine to load the original URL too. That is most likely the doubled load, and the second request has no header. Since we have already started the load, returning true is correct. On the system client, the branch just before it calls `view.loadUrl(url, extraHeaders)`. I only change the return value at the end of that block. I leave alone the code after it, with its `try` that probably handles intents and scheme links.

For tests, I would check that a file:// page cannot fetch another file or a remote origin on either core, while bundled assets still load. I would check that a release build leaves debugging off even when `setWebContentsDebuggingEnabled(true)` is called. I would trigger fullscreen twice and confirm the second callback gets `onCustomViewHidden`. Finally, I would count navigations for an intercepted link and expect exactly one request, carrying the Referer header.